Toast and string lookups in this fragment use ToastUtils.show and StringUtils.getString. Other call sites across the project are being moved to ToastUtils.showShortToast and StringUtils.getString2. The invite error and success messages here should go through the same short-toast and string helpers, so behaviour stays consistent and the older entry points can eventually go away.

Right now SingleGroupFragment shows toasts in two places. The subscribeInviteResult failure branch toasts either failure.message for a FailureCodeMsg or the connect_exception_toast string fetched with StringUtils.getString. The inviteResult observer toasts the failure message, or "邀请成功" on success before calling honerListener?.onDismiss(). Every one of these goes through ToastUtils.show with AppEnv.getContext(). The same migration is happening in other handlers and view models, where show and showToast become showShortToast and getString becomes getString2. Some of those also swap AppEnv.context for AppEnv.getContext(), but this file already uses getContext().

I'll switch each call to showShortToast and the one resource lookup to getString2. The arguments, log lines, message choice and the updateInviteStatus and onDismiss flow stay as they are. Before relying on that, I still need to confirm that showShortToast accepts the same (Context, CharSequence) arguments and uses a short duration. I also need to confirm getString2 resolves resources the same way as getString. A check should show that each branch still displays the same text and that onDismiss still runs after the success toast.